Storing a report event in the local event table picks the wrong row kind. The store decides between an event row and a key-value row with the record's `getType()`. On the report record that name now carries the event's type text, stored in the `ec` column, and not the 0/1 row kind. Events should be saved with the right columns and `type` value so they read back correctly.

Today `EventStore` branches on `model.getType()`. When it is 0, it inserts guid, ea, el, ec, evts, ex and type. When it is 1, it inserts guid, key, value, evts and type. In both cases it binds `getType()` into the `type` column. The record now exposes its fields under the table's column names, and `getEc()` returns its `type` field. So `getType()` on that record is probably the event's type string, not the numeric row kind. Comparing it to 0 or 1 is wrong and probably does not even compile. The row kind has to come from a separate accessor, `getCode()`. I still need to check that every model reaching this method provides `getCode()` with the 0/1 meaning.

I swap every use in the method: both branch conditions and both bound `type` values. That way the branch and the stored value cannot disagree. The `String.valueOf` handling of null fields stays as it is. A test should insert a code-0 record and check that ea/el/ec/evts/ex are filled and `type` is 0. It should also insert a code-1 record and check key/value and `type` 1. A record whose type text looks numeric must not change which branch is taken.